Three problems in the interactive Robin tool shell need fixing. Switching to a system name that does not exist still cleans up the current script, even though the old system and script stay selected. When a known XVM is given with an unknown app, listAppCommands and invoke report "<unknown XVM ...>" when they should name the missing app. When invoke fails for a one-character command name that has arguments, the usage hint includes the arguments instead of just the command name. The tool integration test should also cover these cases, plus re-stepping after rewind, multi-XVM provisioning and collected stats landing on disk.

The switch command currently checks `_script` and calls `cleanup()`, printing "Cleaning up current...", before it looks up `systemName` in `_systems`. A comment even describes this as intended for invalid names, but the result is that a typo tears down whatever the user was running and leaves them on the same system. I am moving the lookup first and cleaning up only inside the branch where `context` is non-null. The alternative of cleaning up and then restoring state on failure is more work and more fragile. In the test, running `switch sysx` in the middle of a script should produce "invalid system 'sysx'" and must not contain "Cleaning up". The following `go` should then still reach "end of script", which shows the script survived.

In listAppCommands and invoke, the inner else (XVM found, app missing) prints the same "<unknown XVM ...>" message as the outer else. It should say "<unknown app '" + appName + "'>". I am pinning that with `listAppCommands x1 nosuchapp`. In invoke, the command name for the usage hint comes from `pos > 1`. With a one-character name followed by arguments, such as "x 5", the space is at index 1, so the whole string is used as the name. Changing the check to `pos >= 0` fixes that. The test `invoke x1 counter x 5` should make the error hint read "listAppCommands -u x1 counter x". A command with no space at all still falls through to the full command, which is its own name.

While I am in this test, I want broader script coverage. The first typed command becomes "provision all xvms", so `step` should report provisioning of both 'x1' and 'x2'. I then `rewind` and `step` again with the same expectations, to check that a rewound provision step can be re-executed. The later `script` check after rewind must use the new first-line text.

After `run start by=3`, I add a `collect stats ... record as r1` command and `go`. Then I read the count file from the results directory (systems/sys/results/run1/r1/count under `robin.home`) and expect "3". This needs `java.io.File` and `java.nio.file.Files` imports. The exact results path is probably right given how the run is numbered, but I should confirm that the collector writes there before relying on it.